The membership purchase screen does not hang together. Its broadcast receiver reads purchase state and the package list from the driver object on the service. Related screens read the same kind of data from other places. Because of this, the receiver can bail out or compare against stale state. The package list, the purchase index and the trade number should all come from one place, so that the screen works reliably.

Right now MemberRulesReceiver guards on activity.driverService.getDriver() being non-null. It then pulls getPurchaseIndex(), getOutTradeNo() and getMemberRules() off that driver object. The activity itself, PaymentRadioListener and ApplyMemberClickListener2 are moving to driverService.getLocalManager(). That manager now holds memberRules, purchaseIndex and outTradeNo. If the receiver keeps reading from the driver, two problems follow. First, the check on the returned package number compares against a different purchaseIndex than the one the click listener's submitPayment flow leads to. Second, in case 118 the radio buttons get filled from a list that orderRequest and the price label never read. So I'm pointing every access in the receiver, including the early-return guard, at getLocalManager(). I'm not leaving a driver fallback, because that would just bring back the split.

The guard still has to cover a service that isn't ready yet, so it now returns early when the local manager is null. ApplyResultReceiver and CoinRecordReceiver use the same pattern. The case 118 loop still clamps to Math.min(membersRules.size(), radioButtons.size()), so a short list is handled. purchaseIndex starts at -1 in LocalManager, but payInfo is still null before any submission, so a reply that arrives then makes Integer.parseInt throw instead of showing the busy toast. A test should send a broadcast with a matching index and check that outTradeNo is taken from the local manager and orderRequest runs. It should also check that a mismatch only shows the toast, and that case 118 labels exactly min(rules, buttons) radio buttons.